In the in-sequence exercise, the helper that colours a row's answer box green or red is awkwardly written. It keeps the answer view as a plain View but reaches back through the holder to set the text colour. It should use one properly typed reference, with no change in behaviour.

Today `mark` in `BindingAction` stores `holder.answerView` in a local typed as `android.view.View`. Because `View` has no `setTextColor`, the text colour is set through `holder.answerView` again, while the background and both `getContext` calls go through the local. The field is probably a Carbon `TextView`, so the wider local type only hides that and forces the mixed access. The code behaves correctly, but it reads as if two different objects are involved.

I'll type the local as `carbon.widget.TextView` and route every call through it. That makes the `android.view.View` import unused, so I'll drop it. I'm not casting at the call site or keeping the `View` local, since declaring the real type states the intent plainly. This fits the wider readability pass, which also swaps magic numbers for named constants elsewhere. A test should confirm that a right answer still gets `R.color.correct` with `shape_edt_correct_rd15`, and a wrong answer gets `R.color.incorrect` with `shape_edt_incorrect_rd15`.